MonthDataHolder calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the Intrinsics class this project builds against apparently no longer offers those names. The class should build again, keeping its null check on calendarType and its equality over calendarType, year and month.

Today the constructor rejects a null calendarType through Intrinsics.checkNotNullParameter, and equals compares calendarType with Intrinsics.areEqual before checking year and month by value. Neighbouring classes are being moved off those long method names as well. SettingState and DispatchRunnable3 switch to short names on the same Intrinsics class, while ClassReferenceImpl and the assistant classes move to separate helper classes. Here I keep the existing import and call the short entry points: a for equality and g for the parameter check. Those names are unclear, so I need to check their signatures before relying on them.

One thing to confirm is that g takes an object and a name and throws on null, as checkNotNullParameter did. SettingState and DispatchRunnable3 use f for that check, so I should make sure g really does the same. A test should check that a null calendarType still throws, and that equals and hashCode still match on all three fields.